When a car image loads from a URL, it is displayed with a scale transformation that does not match the scale type the caller requested. The requested scale type is only applied after Glide has started the request. Loaded images should honour the requested scale type the same way placeholders and empty-URL cases do.

Today loadCarImageFromUrl sets scaleType = scaleTypeImage only at the very end, after the branches run. For an empty URL that is fine: we just set the placeholder drawable and no request is made. For a real URL, though, we build the request (SVG or regular) and call into(this) first. The existing comment already admits that Glide reads the view's scale type at into() time. So the transformation Glide picks comes from whatever scale type the view had before, perhaps one left over from a previous bind, and not from scaleTypeImage.

The fix is to assign scaleType = scaleTypeImage at the top of the non-empty branch, before the RequestOptions are built and into() is called. I keep the trailing assignment so the empty-URL path still gets the right scale type, and I reword its comment to say so. It is harmless to run it twice on the URL path. I could move the single assignment above the if instead, but keeping it per-path keeps the existing structure. A test should check that when a view starts with a different scale type, a URL load uses the transformation matching scaleTypeImage, for both the SVG and non-SVG branches.